On the auction search screen, tapping a file upload field inside the embedded web page does nothing on Android 5.0 and newer. No picker opens, and the page never gets a file back. On older Android versions the old openFileChooser path still opens the picker and returns the chosen file. Users on current devices need the same behaviour, so that uploading from this page works on every supported Android version.

The WebChromeClient set on the bridge web view only overrides openFileChooser(ValueCallback<Uri>). It stores the callback in mUploadMessage and calls pickFile(). onActivityResult then checks requestCode against RESULT_CODE, takes data.getData() when the result is OK, and passes that single Uri (or null) to mUploadMessage. From Lollipop on, WebView stops calling openFileChooser and calls onShowFileChooser instead, with a ValueCallback<Uri[]>. We never override that method, so the default probably declines the request and nothing happens.

I'll add a second field for the array callback and override onShowFileChooser. It stores the callback, reuses pickFile() so both paths launch the same intent, and returns true to tell WebView we took over the request. I'm not building an intent from FileChooserParams, because pickFile() already holds the picker logic and keeping one launcher is simpler. In onActivityResult I'll add a branch next to the existing one that works out the result the same way. It wraps a non-null Uri in a one-element array and passes null when there is no Uri. It then clears the field.

Clearing the field matters. WebView will not open another chooser until the previous callback has received a value, and a null is what tells it the user cancelled. So a cancelled or failed pick must still deliver null. A test should cover three cases on API 21 or higher: a chosen file reaches the page as a single Uri, cancelling sends null and a second upload tap still opens the picker, and the old path on pre-Lollipop behaves as before.